The flash loading overlay misbehaves when it is removed from the window in the middle of its animation sequence. After detachment, the rotation can still start, the ring expansion and fill fade can still run, and the dismiss callback can still fire. This makes the host react to an overlay that is already gone. A dismiss request that arrives after the rotation has stopped also still triggers the shrink-out. Once the overlay is detached, it should go quiet: no further animation stages and no dismiss notification.

Right now the overlay chains its stages through callbacks. The entry animator's onAnimationEnd calls startRotation. shrinkIcon posts expandRings 200 ms later. The ring stage posts a delayed runnable that builds the fill animator, which fades from 0x19 back to 0xE6. notifyDismiss then runs the dismissCallback's pause and resume. None of these checks whether the view is still attached, and onDetachedFromWindow only calls super. Rotation is the stage that repeats, so it probably keeps going until something stops it. A detach partway through leaves these continuations free to run against a view that is gone, and the host gets told to pause and resume for nothing.

I want one detached flag, set in onDetachedFromWindow, that every continuation checks before it moves to the next stage. That covers the entry end handler, the delayed expandRings, the delayed fill runnable and notifyDismiss. I could instead track each posted runnable and remove it, and keep a reference to every animator so I can cancel it. That spreads bookkeeping across every stage, though, and a single flag cleanly covers the lambdas that are already queued. I still cancel rotationAnimator on detach when it is non-null, because it is the long-running one. Once it is cancelled, a later dismiss call with repeatCount at 2 or more must not shrink. So I gate shrinkIcon on rotationAnimator.isRunning(). That also probably stops a second dismiss from re-running the shrink if the rotation has already ended. Reaching that branch implies the rotation was created, since repeatCount only advances once it starts, so the null case does not arise there.

Tests should cover three cases. Detaching during the entry fade must never start the rotation. Detaching during the shrink must not expand the rings, run the fill fade or call the dismiss callback. Calling dismiss after detach must leave the icon's scale unchanged.